Opening the menu search when no pub has been chosen is meant to show a "No pub chosen" prompt, keep the search screen open while the prompt is up, and have the prompt's confirm button take the user to the order landing screen and close the search. Nothing in the menu search flow tests checks this path today, so it could quietly break, for example by crashing, finishing too early or leaving users on an empty search. It needs a regression test.

The existing flow tests in MenuSearchFlowTest cover the happy path. They set AppSession.selectedTable, click a result through Screens.click, and wait for a fragment to appear. None of them starts the search with no pub selected. I want a test that starts from that state: AppSession.selectedPub set to null and the "onboardingComplete" preference set to true in PreferenceStore. The onboarding flag probably stops the activity from sending the user somewhere else before it reaches the pub check. I build MenuSearchActivity directly with Robolectric.buildActivity and MenuSearchActivity.createIntent(application, null). Going through a navigation helper would not let me pass that null argument.

The prompt may appear after setup rather than during it, so I poll with Screens.waitFor instead of asserting at once. ShadowDialog.getShownDialogs() can hold stale dialogs. I filter to AlertDialog instances that are still showing and whose decor view text, read through Screens.texts, contains "No pub chosen". Matching on the text keeps the test off any unrelated dialog.

The test has to pin down three things. First, the search activity is not finishing while the dialog is open. Second, pressing BUTTON_POSITIVE leads to OrderLandingActivity, which I check with Screens.next. Third, the search activity is finishing afterwards, so back navigation doesn't return to a search with no pub. I add the imports for AlertDialog, DialogInterface, OrderLandingActivity, assertTrue, Robolectric, RuntimeEnvironment and ShadowDialog. No production code changes here. If the test fails, the activity's behaviour will need a look.